When testers hit a problem in a debug build, there is no way on the device to see which requests the app sent or what the server answered. We have to attach a debugger or read logcat. Debug builds should keep a history of every API call: address, method, parameters, headers, time sent, and the response or error. Testers should be able to browse it on the phone. Release builds must record nothing. Separately, request addresses that already carry a query with raw JSON (such as `?req={...}`) are not encoded properly before they are sent, and they need to be.

Today every call in `ApiClient` goes through one private `subscribe` method. It resolves the subscriber's generic type, optionally logs the URL and params, maps the `JSONObject` through `parse`, and runs the work on `Schedulers.io()` with delivery on the main thread. The response is logged only when `logging` is on. Nothing survives on the device, so that one method is the natural place to hook recording for `post`, `get`, `getWithTimeout` and `uploadFiles`. The `execute` body probably routes through one of these, but I still need to check.

The record needs a method label, and `subscribe` cannot know it. I'll pass it in from each caller: "POST", "GET", and "UPLOAD" for the multipart path. The request time has to be captured when `subscribe` is called, not when the answer arrives. I'll format it with `TimeUtil.parseLongDateToString(..., TimeUtil.df)` so it matches the crash records.

For successful responses, I'll write the record inside the existing `map`, before `parse`. That way a body with a non-zero code, which `parse` turns into an `ApiException`, is still stored with its full JSON. For transport failures I'll use a `doOnError` placed upstream of the `map`. In `getWithTimeout` the timeout operator comes before it, so timeouts are recorded too. I'm choosing this over wrapping the caller's `Subscriber` because a wrapper would break `resultType(subscriber.getClass())`, which reads the generic parameter from the concrete subscriber class. Both hooks run before `observeOn`, so the database write happens on the io thread rather than the UI thread.

`record` must never break a request or touch release builds. It takes the context from `BaseApplication.getContext()` and returns if that is null or `DeviceUtils.isDebuggable` is false. It catches `SQLException` from the DAO and only logs it. Params and headers are stored as JSON through the class's `GSON`. For uploads the stored params are the builder's params; the file parts aren't captured, which is acceptable for a debugging aid. Storage goes through `DatabaseOpenHelper.getHelper(context).getRecordDao()` and `RecordBean`. The bean, the helper, the list and detail screens, the floating window that opens them, and the crash handler that shares the same database all live elsewhere.

The query problem shows up in the same place. A path like `...?req={"a":1}` is concatenated straight into `url`, and characters like braces shouldn't appear raw in it. I'll add a static `encodeQuery` that runs after `replaceBase`. It parses with `HttpUrl.parse`, clears the query, and re-adds each name/value with `addQueryParameter` so they are form-encoded. Order and repeated names survive. A name with no value gets a null value and is re-added as a bare name. If parsing fails or there is no query, the string comes back untouched, so plain addresses are byte-for-byte the same as before. That matters because the recorded URL should still equal base URL plus path.

A test should flip `FLAG_DEBUGGABLE` on the application. A sign-key request made before the flip must leave no record, and one made after must leave exactly one. That record should have the full `user/sign/getSignKey` address and `method=POST`, and its stored answer should contain the current `signToken`, all checked through the record screens opened from the floating window. `encodeQuery` deserves a direct unit test: a JSON query gets encoded, and a URL without a query comes back unchanged.